The stream metadata type used by the radio activities is still called TrackInfo2. That name says nothing about what the type holds, and the numeric suffix is unclear. The type has been renamed across the project. This activity still refers to the old name in its track-info dialog code, so it has to follow the rename to keep compiling. The dialog should behave exactly as it does now.

Today this activity's track-info path works like this. When there is no usable stream lookup, it calls showTrackInfo with TrackInfo2.empty(). showTrackInfo clears the pending task and item, then posts the dialog work to the handler. Inside that work it treats info as real data only when it is non-null and is not the very instance returned by TrackInfo2.empty(). The comparison is by reference. The type is being renamed to StreamStatus everywhere, and the other radio activities get the same edits, so the old references here would stop compiling.

I'll change the parameter type of showTrackInfo, the final local copy, the empty() call at the fallback site and the identity check to StreamStatus. I won't touch any logic. Keeping the reference comparison matters: it only holds if StreamStatus.empty() still returns one shared instance, which probably needs a check on the renamed type. The task that calls showTrackInfo when the stream lookup completes also has to pass the new type, so that still needs a look. A test should confirm that the empty result still shows the dialog without song info, and that a real result still shows the song title.